MainActivity needs to reach the map screen living inside MainFragment, but MainFragment keeps its map fragment private, so the activity cannot get at it. Returning to the main map tab also calls a map-controller method with an unclear name, `d()`, which should become the readable clearing call.

Today MainFragment holds `mapFragment` as a private nullable field. When the user goes back to the main map tab, it sets `currentTab` to `MapMode.MAIN_MAP`, calls `d()` on the map controller and then `reloadMap()`. Both calls go through safe calls, so nothing happens if the map fragment was never created. The new MainActivity looks up MainFragment by its tag and exposes a `mapFragment` getter that reads `mainFragment.mapFragment!!`, so the field has to be readable from outside. I am dropping `private` rather than adding a separate accessor, because Kotlin's property getter already serves that purpose. The field stays nullable, and callers in the activity take responsibility for the non-null assertion.

The unclear `d()` call gets its readable name, `clear()`. The map controller class probably needs that rename as well, which still needs a check. I am keeping the order: clear first, then reload. A test should open the main tab and check that the activity's `mapFragment` resolves to the same instance MainFragment holds.